When a user taps collect on the preset tab before the preset list has loaded, the app fetches the list and then always starts the screen capture for a new preset, even when all slots turn out to be taken. It should stop there instead. It should show the "preset points full" message and clear any progress indicator, the same as a collect on an already loaded full list.

Right now the collect handler returns early with a full message when the list is already loaded and has no free slot. When no list is loaded yet, it fetches the list first, and getPrePositionSuc later continues the collect. That callback only checks isCollection and calls mnPlayControl.screenCapture(true). It never looks at whether userPostion, which holds the free slots, is empty. So a device whose presets fill every slot still goes into a capture and probably on to the save flow, with nowhere to put the result. The comment on the handler even says the capture follows, with no condition.

Inside getPrePositionSuc I want to test userPostion.size() == 0 before capturing. If it is empty, I reset isCollection so a later collect is not blocked, dismiss zProgressHUD if it is showing, and toast R.string.preset_point_full. If it is not empty, the existing capture-failure handling stays as it is. I would rather do this here than re-check in the click handler, because the free slots are only known once this callback has run. I'll also update both comments to say the capture happens only if a slot is free. The test should load a device whose presets fill all slots while the list fetch is failing, then click collect after the server recovers. It should assert the full toast and that no activity is started.